The launcher loads Lombok through its own private `LombokClassLoader`, a separate copy of loader logic. I want it to use Lombok's own shadow class loader, so loading behaves the same as Lombok's launcher and there is only one loader to maintain.

Right now `LombokLoader` lazily builds a `LombokClassLoader` once, inside a synchronized getter. It passes the parent loader, the "lombok" name, a null argument and further arguments. `runLombokMain` then loads `lombok.core.Main` through that loader and calls `main` by reflection. The local loader class is the problem. It duplicates what `lombok.launch.ShadowClassLoader` already does, and it will drift from it. I am swapping the field type and the construction to `ShadowClassLoader` and keeping the constructor arguments as they are. That only works if its constructor accepts the same shape, so I need to confirm that against the Lombok version on the classpath. That constructor may not be public either, so it needs a check.

I am also renaming the getter to `getShadowClassLoader` to match. Every other caller of `getLombokClassLoader` has to be updated, and the old `LombokClassLoader` class can probably be deleted. The lazy, synchronized single-instance behaviour stays the same. A test should check that repeated calls return the same loader, and that `lombok.core.Main` resolves through it.